The retention voucher test in ComprobantesTest only proves that a "ComprobanteRetencion" PDF gets printed. It never checks what the PDF says, so a voucher with a wrong document number, a wrong amount or a wrong retention total would still pass. The test should confirm that the printed voucher shows the purchase's line (supplier document number, amount, retention) and the correct total retention.

Right now the test finds the print dialog, clicks "Print" and calls Reports.printed(desde, "ComprobanteRetencion", 60). It throws away the result, so the only thing it proves is that a file shows up. Reports.printed probably returns the File, so I can keep it and read its text with pdftotext -layout. The file may still be being written when I first see it. So I re-extract in a loop, about 500 ms apart, for up to 15 seconds, and stop once "TotalRetencion" shows up.

The rendered PDF spaces letters apart and prints minus as U+2212. Matching the exact layout would be fragile. Instead I strip all whitespace and map U+2212 back to '-'. Then I check two things with assertTrue, each with the extracted text as the failure message. The first is that doc is followed directly by "146.901.30" (the amount, then the retention). The second is "TotalRetencion:1.30". Stripping whitespace means the numbers can't be told apart by spacing. Having doc as the prefix still anchors the match. The new assertTrue import is also needed.